PriceList still marks its getters (pricelist id, division id, name, category group id, decimal points, offer-after-purchase days, and the always-on and default-on catalog name lists) as overriding PriceListTable. The table interfaces are meant to stop declaring these accessors, so those markers no longer fit and the class must keep compiling against the slimmer interface. The getters must stay public, with their present behaviour, for the code that calls them.

Today PriceList implements PriceListTable and carries @Override on getPricelistId, getDivisionId, getName, getCategoryGroupId, getDecimalPoints, getOfferAfterPurchaseDays, getAlwaysOnCatalogNames and getDefaultOnCatalogNames. Once the interface no longer declares these methods, every one of those annotations becomes a compile error, because @Override requires a matching supertype method. I drop the annotations and leave the methods as plain public getters. I don't delete the getters, since callers probably use them directly. I also don't keep them declared on the interface, because the point is that the table interface stops dictating the entity's accessors. PromoProduct and PromoConfSalesPoint have the same problem with their table interfaces and get the same treatment. Any other class implementing a trimmed table interface still needs a look.

The method bodies must not move. getAlwaysOnCatalogNames can still return null when the payload had no such list. getDefaultOnCatalogNames still creates and stores an empty ArrayList on first call, so it never returns null and items added to it stay on the object. I still need to check whether any caller reaches these getters through a PriceListTable reference. If one does, it has to switch to the concrete type, or it will stop compiling.

A test should pin down three things. The getters keep returning the set values. getAlwaysOnCatalogNames keeps its null. getDefaultOnCatalogNames returns the same non-null list across calls and keeps items added to it.